The duration picker dialog talks to the wheel picker through unclear single-letter names: `g(24, true)`, a listener type `c.n.a.c.b_2` and a callback `a(...)` that hands back untyped `Object` items. This should use the picker library's named, typed API so the dialog reads clearly and keeps working as that library is used.

Right now `DurationPickerDialog` sets the text size with `picker.g(24, true)` and registers an anonymous `c.n.a.c.b_2` whose `a(int, Object, int, Object, int, Object)` casts `item1` to `String` for `selectedDuration`. Then it switches on `opt1` to set `selectedMinutes`. Neither name says what it does, and the cast is only checked at runtime. I'm switching to `setTextSize(24, true)` and a generic `OnOptionsSelectedListener<String>` with `onOptionsSelected`. The items then arrive as `String`, so the cast goes away. This needs the import from `com.zyyoona7.picker.listener`.

The switch on `opt1` and the other values set inside the callback stay as they are. The same renames are needed in the group picker and in the date picker, which uses `getYearWv()` and its siblings plus `OnDateSelectedListener`, so the dialogs stay consistent. A test should check that picking each option gives the same `selectedDuration` and `selectedMinutes` as before.